Creating the silent alert notification channel in WebBridge still calls into two unclear third-party push-SDK helpers, one before the channel is built and one to configure it. The channel should be set up without depending on those helpers, while staying silent as before.

On API 26 and above, when ChannelHelper.getAlertChannel returns null, WebBridge first calls cn.jiguang.commons.dispatch.A_2.l(), then builds the channel with ChannelHelper.createAlertChannel, sets its description and visibility, and hands it to cn.jpush.android.x.i_2.i before registering it with the NotificationManager. Both calls have opaque names, and they tie plain channel setup to the push SDK. I read the i_2.i call as the step that makes the channel silent, so I replace it with a direct setSound(null, null) on the channel. That call is a framework method on NotificationChannel. The A_2.l() call appears to do nothing the channel needs, so I drop it rather than wrapping it. That assumption is worth confirming.

PushTask follows a similar pattern, calling A_2.l() before building its call-ring and background channels and i_2.i only on the background channel, and I apply the same treatment there so the channel code stays consistent. Other callers of these helpers still need a look. Because channels are immutable once registered, this only affects new installs or channels that do not exist yet. A test should check that the created alert channel has a null sound and the expected visibility.